The dialog callbacks in CompositeOnlineStateHandler name their parameters s, o and s1. These names say nothing about what each argument carries, so the confirm and cancel handlers are hard to read. The parameters should have descriptive names, with no change in behaviour.

InterceptDismissCallback overrides onPositive and onNegative from SimpleDialogCallback, and ResumeCallback overrides onPositive. Both take a String, an Any and another String, currently named s, o and s1. None of these bodies reads the parameters. InterceptDismissCallback checks interceptData.type == 1 and then calls OffInterveneDialog.applyOffState(false). ResumeCallback calls OnlineStateManager.instance().resume(). Because nothing reads the arguments, renaming them to key, data and extra cannot change behaviour. The same kind of cleanup of opaque local and parameter names is happening in neighbouring classes such as CarStatusManager and ShimmerEffect.

Kotlin override parameter names do not have to match the base declaration. It would still be worth checking what SimpleDialogCallback calls them. If they differ there, Kotlin raises a named-argument warning, so matching the base names would be cleaner. I keep the types and nullability exactly as they are so the overrides still bind. No tests need to change, but a compile check confirms the overrides still resolve.